The game list's view model exposes a "loading" flag that the home screen doesn't need. The screen does need to know whether the favourite state is on. The view model should expose that state instead, typed as a boolean and starting off. That way the UI can observe it without casting.

Today GameListViewModel keeps a raw-typed MutableStateFlow, loadingState, that starts at Boolean.FALSE. It exposes that flow read-only as loading through FlowKt.asStateFlow. Because neither field carries a type argument, every reader has to cast the value to Boolean. The home screen work around favourites needs a boolean favourite flag here, not a loading flag. I'm repurposing the pair rather than adding a third field next to it, because nothing the view model does drives loading. I still need to search the project for any reader of loading or loadingState and move it over or drop it.

I'll keep the same shape: a private-in-spirit mutable favouriteState, wrapped by favourite through asStateFlow so both report one value. I'll declare both as StateFlow<Boolean> and MutableStateFlow<Boolean>, with the initial value staying false. A test should pin down three things. favourite starts false. Setting favouriteState.value to true is seen through favourite. The two never diverge.